When contact loading is cancelled, for example because the screen goes away while the request is running, the cancellation is treated like a failed load. It sets an error message and replaces the list with a fallback. Cancellation should stop the load quietly and not appear as an error.

loadContacts is a suspend function that wraps the fetch in a catch of Exception. On any exception it writes errorText from ApiException.userMessage or e.message. It then keeps the previous list, or turns a null list into an empty one. Coroutine cancellation surfaces as CancellationException, which is an Exception subclass, so this catch swallows it. The result is a bogus error text and a state change for work nobody wants anymore. It also stops the cancellation from propagating, so the caller keeps running as if the load had finished.

The smallest fix is to rethrow CancellationException at the top of the catch, before any state is touched. I could add a separate catch clause for it ahead of the general one, but a single type check inside the existing block does the same job. It also leaves the ApiException message mapping alone. I need the kotlinx.coroutines CancellationException import. A test should cancel the job mid-load and check that errorText and contacts stay unchanged. A second test should check that a real failure still sets errorText and the empty-list fallback.